The course action listener still imports logging, JSON and view-lookup helpers from old top-level packages. It also serializes the installment course with its own JsonConverter. Move it onto the project's app-prefixed helpers and standard Gson so it matches the other click listeners and builds against the current packages.

CourseActionListener2 imports Logger2, AnalyticsTracker and ViewFinder from bare top-level packages. For the installment case it writes the course into preferences under COURSE_INSTALLMENT_MODEL using new JsonConverter().toJson(...), and only then starts CourseInstallmentActivity. The sibling listeners are moving to app.logging, app.analytics and app.util, and they serialize the same key with Gson. That leaves this file as the odd one out, and probably unbuildable once the old packages go away.

I'll repoint the three imports to their app.* packages and swap JsonConverter for com.google.gson.Gson. I'm choosing Gson rather than keeping a local wrapper because the installment screen should get JSON in the format it reads everywhere else. The write order stays as it is: apply() before startActivity. I still need to check that no other code in this file uses JsonConverter. A test should start the installment action and assert that the stored string round-trips through Gson to an equal course.